The settings code around the shared "torchset" preferences is hard to read because of misspelled and meaningless names. The persistence helpers are called saveDate and getSaveDate although they handle data, not dates. A parameter is spelled savaMap, a local map is called tmsaveMap, and the spinner adapters in the settings screen are named color2, color4, color5 and color6 even though most hold SOS times, colour-change modes, screen backgrounds or SOS types. The same misnaming repeats in the other torch screens. I want the names to say what they hold, with no change in behaviour or in what is stored.

The settings activity reads every option through getSaveDate, which opens the "torchset" preferences, reads each key with its default (for example "255" for brightness, "500" for sosshot, "7" for cell), puts it into a HashMap called tmsaveMap and returns it. Writes go through saveDate, which takes a map named savaMap, calls putString for every key, and commits. Around these, onCreate builds four spinners whose adapters are named color2, color4, color5 and color6. Only the colour spinner's adapter really holds colours. The others hold the sostimeArray, modelArray, screemArray and sostypeArray entries.

None of this is a bug. It is naming that misleads. "Date" reads as a calendar value, "sava" and "tm" are typos or unclear prefixes, and colorN suggests every spinner picks a colour. Anyone tracing how the SOS time or screen background is persisted has to decode each name first. The comments make it worse, because they repeat the wrong names ("come from getSaveDate", "saveDate stores every value with putString").

I mean this as a pure rename. getSaveDate becomes getSaveData, saveDate becomes saveData, tmsaveMap and savaMap both become saveMap, and the adapters become sostimes, models, screens and sostypes after what they hold. I'm leaving the preference keys alone ("screem", "ifRadom", "sondlvl" and the rest). They are misspelled too, but they are the on-disk format: renaming them would orphan values users already saved and reset them to defaults unless I added migration, which is beyond this scope. The string-array resource names such as screemArray stay as well, since renaming them touches resource files for no behavioural gain. The comments that mention the old method names get updated in the same pass so they stay accurate.

Light, Rlight and Rainbow have their own private saveDate copies, each with the same body shape, and they get the same rename so the project uses one word everywhere. In Light, Rlight and Rainbow I rename the helper and its call sites. In Slight the SharedPreferences local called getdate becomes settings, matching the settings activity. In Rlight the local ifshot, which holds the parsed sosshot value and not a flag, becomes sosshot. In Rainbow, viewWidth is really the cell height (heightPixels divided by cellCount) and anI is a loop index, so they become cellHeight and i. I considered pulling the duplicated save helpers into one shared utility, but that changes structure across several classes. I'd rather keep this step to names only so it is easy to review. Other files probably have more of the same and still need a look.

The edge cases are scope collisions. In saveData the parameter becomes saveMap, and in getSaveData the local becomes saveMap, but these are different methods, so they don't shadow each other. The new adapter names must not clash with existing locals in onCreate. From the arrays I can see, sostimeArray, modelArray, scrArray and sostypeArray differ from the new names, so that holds. In Rlight, sosshot as a local has to be checked against any field of that name. The Slight code already has a field-free local, so that rename is contained.

Since behaviour must not change, the test should pin down the round trip. Saving a map through saveData and reading it back through getSaveData should return the same strings. Keys never written should still give their defaults: "500" for sosshot and "7" for cell. Each spinner should still select the entry matching its stored value. A clean compile, with no remaining references to saveDate or getSaveDate, confirms that every caller was updated.